The post jobs test suite has no test covering replies to comments. I want one test that proves a reply can be posted on a comment, shows up when that comment's replies are listed, and is gone from the listing after it is deleted. This guards against regressions in the comment-reply flow.

PostJobsTest already exercises publishing, the timeline and saved posts against `remote` inside `runBlocking`, using helpers like `publish`. Nothing checks the reply path, even though the use cases for it already exist: `CreateCommentUseCase`, `EditReplyUseCase`, `GetReplies` and `DeleteCommentReplyUseCase`. I'll follow the style of the existing tests. Publish a post, add a comment, then add a reply through `EditReplyUseCase` with the post id and comment id. I assume that use case creates a reply when it gets no reply id; I still need to confirm that.

The test should pin down two things. First, listing with `SearchRequest(null, 20)` returns exactly the one reply message, so I'll compare it against `listOf("Form")`. Second, after deleting by the returned `reply.id`, the same listing is empty. I'll reuse one params object for both listing calls so the two reads are directly comparable. No production code needs to change.